On the questionnaire summary screen, UK split-address questions are tallied wrong: an address appears to count as answered when its fields are blank. The completed count, and the required-question tally in the second check, should count an address only when town, postcode, house name or number and street name are all filled in, so progress reflects what was actually entered.

In both places in SummaryFragment that handle "addressuk-split", the question counts when questionnaireHelpers.checkIfQuestionDataIsEmpty returns true for the four keys. From its name and how the helper class describes it, that check tests the fields for blanks. So the condition is probably inverted: blank addresses are counted and filled ones may not be. The comments describe this only as "the helper returns true", which hides the problem. I want a check that is true only when every listed field holds text.

Simply negating checkIfQuestionDataIsEmpty is tempting. But how it treats a missing "value", a non-object value or JSON nulls needs a look, and negation could turn those cases into "complete". I would rather add checkIfQuestionDataIsComplete to QuestionnaireHelpers. It returns false when "value" is absent or not an object, or when any key is missing, null, or blank after trimming. Both call sites switch to it, and the comments now say what is tested. The "required" handling in the second site stays as it is: absent or true counts, explicit false is skipped. Other callers of the empty check probably deserve a review. Tests should cover all four fields filled (counted), one field whitespace-only or null (not counted), a missing or non-object value (not counted), and required=false (skipped).